Nullability annotations in this project use a project-local `com.sydatra.ui.NonNull2` instead of the standard AndroidX `@NonNull`. Lint and IDE null-checking probably don't recognise it, and it doesn't match the annotations on the framework and library methods we override. Every parameter and return now marked with it should carry the standard AndroidX non-null annotation, with no change in behaviour.

Right now `OkHttpUpdateService` imports `com.sydatra.ui.NonNull2` and marks every parameter of `get`, `post`, `download` and `cancel` with it. Those methods override `UpdateHttpService`, which marks its declarations the same way. The same custom annotation turns up in many other places: `UrlRequest` and `AppUriHandler` constructors, `TabService` return types, `handleMessage` in `PayUtils`, `onVisibilityChanged`, view holder constructors, and `MyApplication.getEnvConfig`. An annotation with an unclear name like this probably gives no nullness information to lint, so those contracts go unchecked. Overrides such as `handleMessage` and `onVisibilityChanged` also don't match the framework's own `@NonNull`.

The fix is to switch to `androidx.annotation.NonNull` everywhere, not to teach tools about `NonNull2`. In files that already import from `com.sydatra.ui`, I replace the `NonNull2` import in place. In files inside `com.sydatra.ui` that use it with no import, I add the AndroidX import. The interface and its implementation must change together so the override signatures stay consistent. Before deleting `NonNull2`, I still need to search for any other users. There is no runtime change to test. The check is that the build compiles and lint reports no unresolved symbol or mismatched override nullness.